The emulator tests wait for the main menu or the settings list in several inconsistent ways. Some repeat the same inline current-screen check, and some match the menu's title text. I want one shared way to wait for these screens. It should also tolerate the screen not being built yet, so the tests stay consistent and sturdy.

Right now some tests spell out their own wait for the main menu: an inline await comparing Emulator.current(midlet) to midlet.mainMenu with a 10000 ms limit. Others call awaitScreen with the title "Space 2942.", which depends on the title text rather than the actual object. SettingsTest has its own private settings() helper for the settings list, and Emulator.newGame has yet another inline copy. The predicate also doesn't guard against mainMenu or settingsMenu being null. A null field compared with a null current screen could probably pass too early.

I'll add two static helpers to Emulator, one for the menu and one for the settings. Each awaits a non-null field that is also the current screen, and returns the list, so SettingsTest can reassign its local. Then I'll replace every copy across HighScoresTest, InfoTest, ExitTest, PauseTest, GameOverTest, NewGameTest, SettingsTest and newGame, and delete the private helper. Checking against the object the MIDlet built last, rather than the title, pins down that the real menu is showing.